The class that sends the user's type to the backend is named ProfileUpdater2. That name says nothing about what it does, and it is easy to mix up with ProfileUpdater, which handles birth date. The use-case component already has to explain in a comment that these are separate types. Give the class a name that states its purpose: updating the user type. Every place that uses it should follow the new name, including the view model, its factory, the Dagger components, the use-case interface and the tests. Nothing should change in behaviour.

Today ProfileUpdater2 is a small class with an injected constructor taking JodelApi. It exposes a suspend updateProfile(q) that runs on Dispatchers.IO and returns a Result. It is reached through exposeSendUserType on UseCaseComponent and is injected into UserProfileSettingsViewModel as the sendUserType dependency. The view model's Kotlin source already imports it under the alias UserTypeProfileUpdater, which shows the current name is unhelpful. I am renaming the class to UserTypeUpdater. That fits the existing UserGenderUpdater and UserUniversityUpdater. I am not merging it into ProfileUpdater: the interface comment says the three profile types are deliberately distinct and changing one should not affect the others.

This is a pure rename, so every reference has to move together or compilation breaks. In the view model's factory that means the import, the sendUserTypeProvider field, both provider-taking signatures, and the parameter type of newInstance. The constructor call itself stays the same. Beyond the factory, the following also change:
- the Kotlin import in the view model, where I keep the UserTypeProfileUpdater alias so the body is untouched;
- the return type of exposeSendUserType on the interface, plus its KDoc;
- both DaggerJodelComponent variants, including the SwitchingProvider case 113 with its comment, and the variant that constructs a new instance per call;
- the view model test.

In the generated component I leave the field name profileUpdater2Provider alone. It is internal, and renaming it only adds noise. The switch index stays 113, so the provider ordering does not shift.

Edge cases are limited. Nothing reflective should depend on the class name, but a search for the string "ProfileUpdater2" across the project, including any ProGuard rules or docs, still needs a look. The updateProfile method name and its cancellation handling stay as they are.

For tests, the existing UserProfileSettingsViewModelTest builds the view model directly with the updater. Constructing it with UserTypeUpdater(api) and keeping its assertions passing is enough to pin down that the rename preserves behaviour. The build compiling the Dagger graph confirms the wiring.